Two tests in ConnectionActivityTest each repeat the same six lines to fill in the profile form. They type a name, open the birth-date picker, pick 12 May 1990 and confirm it. Only the name differs between them. The duplication makes the tests harder to read, and any change to how the date picker is driven has to be made in more than one place, which invites drift. I want the form-filling step written once and reused by both tests, with the name as the only input. Test behaviour must stay exactly the same.

Right now profileIsSavedAndSaveOpensTheScan and untouchedRulersKeepTheHeightAndWeightTheyShow each drive the profile form by hand. Each one sets the text of R.id.etName, clicks R.id.etDob and idles the main looper so the dialog fragment attaches. It then looks up the DatePickerDialog by the "Select Dob" tag, calls onDayOfMonthSelected(1990, 4, 12) and clicks the picker's mdtp_ok button. The sequences match except for the name: "Ann Lee" in the first test and "Ann" in the second. That picker handshake is the fragile part. It relies on the fragment tag, on the looper being idled before the lookup and on the library's OK button id, so it is what should live in one place.

I'll pull it out into a private static helper in the test class that takes the activity and the name. A static method fits because it needs nothing from the test instance, not even the AppTestRule, only the activity. I'm keeping the date fixed inside the helper rather than passing it in. Neither test cares about a different date, and a parameter would only add noise. A short comment on the helper will record that it picks 12 May 1990, since month 4 is zero-based and easy to misread.

A class-level @Before setup does not fit here. The tests reach the form in different ways: the first signs up and uploads a photo before the name is typed, and the second builds the activity right after bluetoothReady. Those steps differ, and they also have to happen before the form is filled. The steps after the form, such as the gender switch, btnNext and btnSave, differ between the tests too, so they stay inline.

This is test-only code and no other file needs to change. Each call site must keep its order exactly. The helper runs after the upload await in the first test and before btnNext in the second, and it leaves the looper in the same state the inline code did. There is no new assertion to add. Both tests should pass unchanged, which shows the refactor kept their behaviour.